The story screen's presenter no longer matches the screen's intention, action and result types. It still uses the old names and payloads: a generic follow toggle by id, a screen-open log, a close, show/hide loading and refresh, and a generic failure event. As a result the story module does not build against the current contract. The presenter should translate every current intention into its matching action and reduce every current result into the screen state. It should keep the loading, refresh, follow-status, error and link-confirmation behaviour the UI already relies on.

Today the presenter's intention mapper and state reducer are written against an older set of story contract names. The mapper handles `LastState`, `ToggleFollow(id)`, `LogScreenOpen(id)`, `ShareStory(id)`, `OpenOfficialAccount(id, url)` and `Close`. The reducer matches on `Idle`, `ShowLoading`/`HideLoading`, `ShowRefresh`/`HideRefresh`, `Loaded`, `DataError`, `Followed`/`Unfollowed`, `FollowFailed` and `Failure`. The sealed classes `StoryIntention`, `StoryAction` and `StoryResult` now declare a different set. Both `when` blocks are exhaustive over sealed types, so every stale branch is a compile error, and every new case left unhandled is one too.

The fix is to rewrite both blocks against the current types rather than keep aliases or adapters for the old names. The contract classes are the source of truth, and the interactor already emits the new results. For example, it starts a fetch with `Loading`, ends it with `Idle`, returns `FetchError` on failure, and returns `DbError` on a failed read. On the intention side, `GetLastState`, `FetchData` and `GoBack` pass through as objects. `Init` carries `shouldLoadData` into the action, replacing the old screen-open log. `ToggleFollowOfficialAccount` forwards both `officialAccountId` and the requested `follow` state instead of a bare id. `OpenOfficialAccount` forwards only `officialAccountId`. `ShareStory` forwards `viewId`, which is the view the share sheet anchors to. `Close` is gone from the contract, so it has no branch.

On the reducer side, the meanings move around, so I map by meaning rather than by position. `Idle` now means the fetch ended and clears `isLoading`, and `Loading` sets it. `GetLastState` simply copies the previous state. `Progress` and `Done` bracket a follow toggle and drive `isRefreshing`. `StoryLoaded` fills `storyViewModel`. `FetchError` and `DbError` set `Error.Data` and `Error.DbRequest`. `FollowingOn` and `FollowingOff` set the header's follow status through `setFollowStatus`, which leaves the state alone until a story is loaded. `FollowingFailed` restores the pre-toggle status it carries and also raises `Error.Following`.

The one real behavioural shift is the event field. `StoryState.event` is now an `MviValue<String>`, a link to confirm before it leaves the app. So `OpenUrlResult` fills it with the url, where the old `Failure` put an error there. The comment above the error branches still talks about `Failure` going to event; that probably deserves a wording update so it doesn't mislead. `DbError` is an object now, but the `is` check still matches it, so that branch can stay as it is.

Outside this file, the interactor needs to line up with the new names. It has to call `toViewModel()`, route share through `viewId`, and derive analytics via `getAnalyticsType()`. The view that emits intentions probably needs updating too: it must now pass the requested follow state and a view id, and it must stop sending `Close`. I still need to check those call sites.

A test should feed each intention through the mapper and assert the resulting action, with the payloads preserved, especially the `follow` flag and `viewId`. For the reducer, it should check the following. `Loading` then `Idle` toggles `isLoading`. `Progress` then `Done` toggles `isRefreshing`. Follow results before a story is loaded leave the state unchanged. `FollowingFailed` restores the given status and sets `Error.Following`. `OpenUrlResult` puts the exact url into `event`.